The cast playback status handler in AudioPlayer branches on bare numbers (1, 2, 3, 4) for the remote player state and idle reason. Only comments explain what they mean, so the logic is hard to read and easy to get wrong. The branches should refer to the Cast SDK's own named player states and idle reasons. Behaviour must stay exactly as it is today.

Today the switch on playbackState in the cast branch uses literal cases. 1 is idle, and completion fires only when the remote media client's idle reason, from the unclearly named i() call, also equals 1. 2 and 4 are playing and buffering, which end the Preparing step. 3 is paused, which completes a pending seek. The meaning lives only in comments, which can drift from the code. The Cast SDK already publishes these values as constants on MediaStatus: PLAYER_STATE_IDLE, PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSED, PLAYER_STATE_BUFFERING and IDLE_REASON_FINISHED. Using them makes the switch self-describing and avoids a parallel local set of constants that could disagree with the SDK.

These are compile-time int constants, so they are valid as switch case labels. I also need to confirm they carry the same values the literals assumed: idle 1, playing 2, paused 3, buffering 4, and finished 1. If any differ, behaviour changes and the mapping must be rechecked. The only other edit is importing com.google.android.gms.cast.MediaStatus. I'll reword the idle comment to say "finished" instead of the number and drop the now-redundant inline labels. Nothing else in the handler changes. A test should pin that an idle status with the finished reason triggers onCompletion, that other idle reasons do not, that playing or buffering while Preparing ends preparation, and that paused while Seeking calls onSeekComplete.